Several activities (stock index view, stock list, stock view, stock search, currency, add-index menu) each carry their own copy of the same Wi-Fi/mobile availability check. The copies vary slightly and are hard to keep consistent. They should share a single implementation so that the network check behaves identically across all screens.

In StockIndicesView, checkNetwork() gets the ConnectivityManager and reads isAvailable() for TYPE_WIFI and TYPE_MOBILE. Mobile is null-guarded, but the Wi-Fi NetworkInfo is dereferenced without a null check. It returns false only when neither network is available, using a verbose if/else. Currency, StockList, StockView, StockSearchView and MenuIndicesAdd do the same thing with small variations. StockSearchView also suppresses deprecation warnings on its copy. Six near-identical copies invite drift, so I'm moving the logic into a static helper, Util.checkNetwork(Context), that each activity calls with this.

I'm keeping each private checkNetwork() as a thin delegate rather than replacing every call site. That leaves the callers untouched and keeps the change small. The ConnectivityManager import goes away here, and NetworkInfo goes where a file used it. Whether Context is still needed in this file needs a look. The helper should keep the same semantics: availability rather than connectedness, with Wi-Fi or mobile either counting. It's probably the right place to null-guard Wi-Fi too. A test should cover: both available, only one available, neither available, and a null mobile NetworkInfo.